On the login screen, the "remember password" checkbox is always ticked when the screen opens, whatever the user chose last time. Someone who unticked it finds it ticked again. The screen should restore the user's saved choice, and still default to ticked on first use.

Right now the init code reads the saved username and password from SharedPreferencesUtils. It also reads an isChecked value under the "checked" key with a default of false. Then it ignores that value and calls check_remember_click.setChecked(true) unconditionally. So the stored preference never reaches the checkbox. The fix is to pass isChecked into setChecked.

If I only made that change, a fresh install with no stored "checked" key would show the box unticked. That breaks the intended "remember by default" behaviour named in the existing comment. So I'm also changing the fallback for "checked" to true.

I still need to confirm that the login flow writes "checked" when the user toggles or logs in. Otherwise the restored value can't reflect their choice. I'll look at where "username" and "password" are saved.

A test should cover three cases: with no stored preference the box starts ticked, with "checked" saved as false it starts unticked, and with it saved as true it stays ticked.